The home screen's intro rows behave inconsistently. Tapping a row's icon always opens the Meiyifen page and clears the "from appliances" flag, even on the appliance (家电套购) row, while tapping the row itself opens the appliance page. The icon should take the user to the same page as the row and set the flag the same way. The intro list also fails when the common config holds only one intro entry. It should show just that entry. Finally, tab selection should follow taps even when a tab screen supplies its own tab views.

In HomeFragment, the intro adapter's bindViewHolder attaches a click listener to the row icon. That listener always sets the class to MeiyifenActivity and calls setFromDajiadian(false), whatever the row is. The existing row-click test already expects row 1 to start BigApplicanceActivity with isFromDajiadian true, so the icon and the row disagree. I will base the listener's choice on the bound item's maintitle, "家电套购", rather than on the position. The page then follows the config entry instead of a fixed slot, and it matches what the row offers. This means marking the item parameter final so the anonymous listener can capture it. The flag is set to the same boolean, so other rows still clear it.

The adapter is filled with get(0) and get(1) on sig_arr_homepage_introduce_json. Its comment admits that a config with one entry throws. I will add only as many entries as exist, up to the first two, so one entry yields a single row. More than two entries should still be cut to two, because bindViewHolder only binds positions 0 and 1 and its icon and background arrays are sized for that.

For tabs, the selected state probably lives on some view inside each tab. A screen that returns its own plain view per tab then never shows a selected state. The selection should be applied to the tab child itself, which still needs a look in MainActivity. The tests should pin down that the row-1 icon starts BigApplicanceActivity with the flag set and the row-0 icon starts MeiyifenActivity with it cleared. They should also check that removing the second intro entry leaves the adapter count at 1, and that with custom tab views, child 0 starts selected and tapping child 2 moves the selection to it.